The edge-effect helper imports the AndroidX EdgeEffectCompat class under the alias Api31Impl. A reader takes that name for a local nested class holding API 31 methods and goes looking for it, only to find it is a library import. The code should refer to the compat class by its real name so it reads plainly, with no change in behaviour.

Today EdgeEffectHelper imports androidx.core.widget.EdgeEffectCompat with an "as Api31Impl" alias. It then calls create, onPullDistance and getDistance through that alias inside the SDK_INT >= 31 branches of createEdgeEffect, onPull and getDistance. The alias looks like the common pattern of a private nested SDK-gated helper class, but nothing like that exists here. It only hides which library type is in use. I will drop the alias, import EdgeEffectCompat directly and call it by that name at each site.

The version checks, the pre-31 fallbacks (a plain EdgeEffect, edgeEffect.onPull returning deltaDistance, and a distance of 0.0f) and the public signatures stay as they are. Behaviour is therefore unchanged, and existing tests for pull distance and the fallback paths should pass untouched. Other call sites in the helper I can't see here may still use Api31Impl. Any leftover would fail to compile, so I need to catch every use in the file. I should also check that no other file has copied the same alias.